The coupon-sending screen posts each of its four API calls to a hard-coded endpoint string: the coupon list, send to a mobile number, delete, and placing a coupon on a project. Other screens in the app hard-code their own, often different, endpoint strings. So switching environments, or changing the backend address, means hunting down every literal, and some requests can end up talking to a different server than the rest of the app. All of these requests should go to the app's single configured base URL, so that one setting controls where every request goes.

Right now CouponSendFragment builds four OkGo POST requests, each against its own copy of a literal address string. The list load sends "coupon.sendCouponList" with page and status. send() sends "coupon.sendCoupon" with mobile and promotion_id. delCoupon() sends "coupon.delCoupon" with id. putin() sends "coupon.placingCoupon" with end_day and promotion_id. The method parameter carries the routing and the path is always tutor.html. Only the host part is duplicated, and across the app it differs from file to file.

The project already has a network package holding JddResponse and JsonCallback. I'll have every request read HttpUrls.BASEURL from that package and import HttpUrls into the fragment. HttpUrls and its BASEURL already exist in that package, so I don't have to write the class myself. Since the literals currently name several hosts, I need to confirm that BASEURL points at the correct one before relying on it. I considered a private static final field inside this fragment, but that would only fix the duplication locally. CouponSendActivity, ProjectSendFragment, AddSendCouponActivity, EditStoreNameActivity, ReviseActivity, AddMemberExampleActivity, EditUserinfoActivity and TestFragment have the same problem. A single shared constant is the only way to make one switch move every call.

Only the URL argument changes. The params, the JsonCallback wiring and the paging logic stay as they are, including the total > 10 * page check that ends load-more. Any screen that still keeps a literal address would keep hitting its old host, so I need to search the whole project for remaining tutor.html literals, including files I haven't opened yet.

For testing, I'd check that each of the four requests in this fragment resolves to HttpUrls.BASEURL with the same method names and parameters as before. I'd also add a project-wide check that no request URL literal remains outside HttpUrls. A quick manual pass through list, send, delete and place-on-project against the configured backend would confirm that responses still parse into JddResponse.